The request interception in the web view client is nearly impossible to read or review. The helpers it calls to match the sniff filter against a URL, report a found request to the sniffer listener, and tell whether a request is for the main frame all have unclear, unreadable class and method names. Several other web view, dialog and JS utility files call the same helpers. I want these helpers to have descriptive names wherever they are used, so the interception and sniffing logic can be understood and maintained. Behaviour must stay exactly the same.

Here is what the interception path does now. If a filter is set, `control` becomes the result of a regex find of that filter against the request path. Without a filter, `control` stays true. When `control` holds, the request is reported to the sniffer listener, which is looked up through `WebViewSnifferLookups.snifferListener`, along with the path and the request headers. If `SimpleWebViewTimeout.timeout` is 0, the listener is also told it has finished. Next the extension is taken from the request URL. When the request is not for the main frame and an extension exists, the lowercased extension is matched against a pattern built from `encodedChars()`, and a match gets an empty-body response. All of that reads fine in the comments. The actual calls, though, go through `_u6e1u6e4u6e7u6e3._ۤۢ۟ۤ`, `_u6e1u6e3u6e3._ۣ۟ۦۣۧ` and `_u6e3u6e3u6e7u6e4._۟ۧۡ۟`, and nothing about those names says what they do.

I could add local wrapper methods in this client, but these classes are shared. `SimpleWebView.reset()` calls the same `_u6e1u6e4u6e7u6e3` class to clear cookies, and `JsUtil` calls other equally unclear helpers for formatting and stack traces. A wrapper would only hide the names in one file. Renaming the declarations and every import and call site fixes the problem at the source. The names should describe what the methods do. The cookie-clearing and regex-find methods live in the same class, so that class becomes `CookieClearAndRegexFind`, with `regexFind` and `removeAllCookies`. The other names are `SnifferRequestFoundCall.onRequestFound` and `GsonJsonAndMainFrameCheck.isForMainFrame`. The related helpers used in `SimpleWebView`, `JsUtil` and the dialog and adapter files get the same treatment in the same pass. Examples are `JsModuleCompileAndFormat.formatArgs` and `StackTraceAndWebPlayerCheck.printStackTrace`.

This is purely a naming change, so every argument and its order must stay the same. That includes the `StringUtils.substring(encodedChars(), 0, 37, 2927)` pattern argument, which I leave untouched. The Kotlin callers currently quote the odd method names in backticks. Those quotes go away with the new names. Any file that imports a renamed class has to be updated, and a missed one probably only shows up as a compile error. I still need to search the whole project, not just the files I know about, for remaining references to the old names.

The build succeeding is the main check. Beyond that, a test of the client should pin down the existing behaviour:
- With no filter, every request is reported.
- With a filter, only paths the regex finds are reported.
- A zero timeout triggers the finished notification.
- Main-frame requests and requests with no extension pass through untouched.
- A non-main-frame request whose extension matches the pattern gets an empty response.